In the practice exam, if a user answers a question correctly, goes back with the previous-question button and then moves forward again, the question is counted as right again. The right-answer count and score are inflated. A correctly answered question should count once, however often it is revisited.

When examType is 1 and we are in normal mode at modeStep 1, outside review mode, the code calls saveSelection(). It then increments rightCount whenever isAnswerEqual matches the optionsView tag against the question's "ans". Nothing remembers that this question was already credited. Navigating back and forward over a correct answer runs this path again and bumps rightCount each time. I'll make the increment also require that RightQuestionTable has no row yet for this project_id, subject_id, exam_id (the question's "id") and question_no (its "num"). That table already records correct questions, so it is the natural dedupe key. A separate in-memory set would work, but it would duplicate state the database already holds.

I still need to check where the row is inserted relative to this check. If saveSelection() or code later in the branch inserts the row before the query runs, a first-time right answer would never count. The test should answer question 1 correctly, go back and forward twice, and then assert that RightQuestionTable holds exactly one row, for question_no 1.